Several UI tests make a premium user by writing the subscription state field directly, which skips the purchase flow and breaks as soon as the app re-reads its subscription, for example when an activity resumes. Tests should produce a subscriber the way a real buyer becomes one, so they exercise the actual path.

Right now VideosDictionaryTest and VideosTest set TorteTor's subscriptionState to SUBSCRIBED_APP by hand and reset it to NOT_SUBSCRIBED in tearDown. The dictionary test even has to subscribe after building the activity, because resuming re-reads the subscription and would overwrite the field. That ordering is fragile, and it means the store and restore code is never involved. I want one shared helper, public and static in PremiumTest so tests in other packages can call it. It places an owned monthly purchase for TorteTor.appName in the fake BillingClient's ownedPurchases, runs BillingManager.linkSubscription(null, false) as the restore step, and then awaits updateSubscriptionState until isSubscribed reports true.

Because the state now comes from the store, a resume re-derives the same answer. So the dictionary test can subscribe before setup, and its ordering comment goes. Both tests' tearDown should clear ownedPurchases rather than write the field, otherwise one test's subscriber leaks into the next. I still need to confirm that passing a null activity is acceptable on that restore path. The tests should pin down that premium features unlock after a real restore, and that the rename flow in VideosTest works once the user subscribes mid-test.